When the welcome screen has no market places yet, it starts a background country fetch through a class with an unclear name, WelcomeActivity$3, that can't be read or maintained as ordinary code. The fetch should be a plainly named, readable part of the welcome screen. It should keep the same flow: load the countries, then either use location when an account exists or let the user choose a country.

In the else branch, WelcomeActivity sets marketPlaces to an empty ArrayList, creates a WelcomeActivity$3, assigns its activity field to this and calls execute(). That name is unclear, and nothing in the file tells a reader what the task does. I'll declare a static nested MarketPlacesTask extending MyRoboAsyncTask<ArrayList<MarketPlaceItem>>. I'm keeping the existing pattern of a null-context constructor plus an activity field set before execute(), rather than switching to an anonymous inner class. That way the call site only changes its type name, and it matches the nested task classes elsewhere, such as RecipientLocationOrderTask. The catch is that activity must be assigned before execute(), or call() fails. I'll document that on the constructor.

call() returns activity.userService.getCountry(). onSuccess does nothing for a null or empty list, so marketPlaces stays the empty list. Otherwise it stores the list, then calls requestLocation() if AccountUtils.hasAccount() and chooseCountry() if not. onException only defers to super. I still need to confirm that the IOException, JSONException and AccountUtils imports exist in this file. A test should pin down three cases: a non-empty result with an account calls requestLocation and not chooseCountry, one without an account calls chooseCountry, and a null or empty result calls neither.